The safe-browsing view model definition resolves its dependencies from the container by the wrong types. It looks up BrowsingSettings and BrowsingPolicy, but the view model needs the privacy status store and the sync worker in those positions. The lookups fail or hand over the wrong objects, so the view model can't be built. The view model should be constructed from the bindings the container actually registers.

Today ContextViewModelDefinition pulls each dependency out of the scope one at a time with viewModel.get, keyed by an unnamed Kotlin class. The comment states that the first missing type is the one reported. The second lookup asks for BrowsingSettings and the fourth asks for BrowsingPolicy. Those keys don't match what SafeBrowsingViewModel receives in those slots. They should be PrivacyStatusStore and SyncWorker. Other module and factory files are being re-keyed to their real types in the same way: UserProfileController, AppSettings2 and CheckBackgroundRestrictionUseCase. This one is part of that alignment.

I'll change both the cast and the class passed to getOrCreateKotlinClass for those two slots. I'll keep the local names browsingSettings and browsingPolicy, which leaves the constructor call untouched. Renaming them would be clearer, but that is cosmetic. The order of resolution stays the same, so the error behaviour is unchanged. I still need to check that SafeBrowsingViewModel's constructor parameters at positions two and four really are PrivacyStatusStore and SyncWorker. I also need to confirm that some module registers both with no qualifier. A test should start the module graph and resolve SafeBrowsingViewModel. It should assert that resolution succeeds and that the injected instances are the registered PrivacyStatusStore and SyncWorker.